The view helper utilities still take and return the old Lightspeed view types: LayerViewRef, LightspeedView2, RenderParams and ViewXYZWorldTransformation3D. The rest of the codebase, including the view fitter, the terrain draping manager and the viewport helper, is moving to the public API types: TLspContext, ILspView and the camera transformation classes. Until this helper moves too, callers holding the new types cannot use its bounds-computation and paint-context helpers without casting or adapting. The helper should accept the new types and behave exactly as it does now.

Right now this helper's public and private entry points are typed against the legacy view classes. getVisibleBounds, computeBounds, computeBoundsWithMargin, clipBoundsToReference, computeBoundsInView and computeRenderRect all take a LayerViewRef. getPaintContext takes a LightspeedView2. Inside, the code reads the view-to-world transformation through getViewToWorldTransformation(), which returns a RenderParams, and computeRenderRect downcasts that to ViewXYZWorldTransformation3D.

The neighbouring classes are already switching. ViewFitter now takes ILspView, reads getViewXYZWorldTransformation() into an ALspViewXYZWorldTransformation, and builds a TLspViewXYZWorldTransformation3D. TerrainDrapingManager holds an ILspView. ViewportHelper does the same. If this file stays on the old types, those callers would have to pass objects of types they no longer hold. So the cause is a type-level mismatch from an API migration, not a behavioural bug.

The fix is a straight type substitution. LayerViewRef becomes TLspContext, LightspeedView2 becomes ILspView, and RenderParams becomes ALspViewXYZWorldTransformation from the camera package. ViewXYZWorldTransformation3D becomes TLspViewXYZWorldTransformation3D. The accessor getViewToWorldTransformation() is replaced with getViewXYZWorldTransformation(), which is what the other migrated files call.

I could keep overloads that still accept the old types for a transition period. That would only spread both APIs through the helper. Since sibling files are migrating in the same sweep, a clean switch is simpler. ViewProjections keeps its old transform-package import; ViewFitter and TerrainDrapingManager keep it too, so I leave it alone.

The edge cases I care about are the ones that depend on runtime types rather than declared types. computeRenderRect's Javadoc says any transformation other than the 3D one throws ClassCastException. After the switch, the cast targets TLspViewXYZWorldTransformation3D, and I update the comment to match. That means a view whose transformation is a ViewProjections must still never reach this path. computeBoundsWithMargin keeps the comment that a ViewProjections takes the grid path first, and the branch order is not touched. ViewBoundsSplitter.withMargin receives the new 3D type and must accept it, so I need to check that its signature has been migrated as well.

getVisibleBounds uses getWidth()/getHeight() on the transformation to build the full-view pixel bounds. computeRenderRect compares the pixel bounds against the full view, so those values need to mean the same thing on the new type. ViewportHelper divides by getDPIScale() where it used getPixelScale(), which hints that pixel scaling deserves a look. Here, though, I only read width and height, so I keep the arithmetic unchanged. getPaintContext just forwards to ILspView.getPaintContext(), and that method still needs to exist there.

Other callers of these static methods elsewhere in the project need to pass TLspContext/ILspView. I'll grep for ViewGlHelper usages. For tests, I'd like computeBounds/getVisibleBounds on a 3D-transformation view to return the same bounds as before for a known world extent. A view configured with a ViewProjections should still go through the grid path without hitting the cast. Null pixel bounds should still use the whole render context.